On the user-info screen, if the system recreates the activity while the camera or album is open, for example under memory pressure, the returned photo is lost because the screen no longer knows which file it was meant to fill. The photo should be applied when the result arrives, even after recreation.

UserInfoActivity keeps a photoFile field that tells where the camera should write the picture and which file to read when the result comes back. That field lives only in memory. If the process or activity is torn down while the camera is in front, the new instance starts with photoFile unset. When onActivityResult fires, it then has nothing to point at, probably ending in a null or the wrong file. I'll save photoFile in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the result is delivered. File is Serializable, so putSerializable is enough. A null photoFile round-trips as null, which is fine if no photo was started. Restoring in onCreate would also work, but onRestoreInstanceState keeps this separate from initViews.

The same loss probably happens in the other photo screens, so they need the same treatment. SupervisorCleanActivity has one photoFile. The identity and open-shop screens also keep several photo files (front and back, or front, inner and contract) and which side or photo type is active, so those flags need saving too. A test should start the camera, recreate the activity, have the camera write to the output URI it was given, and answer the new instance. It should then check that the photo lands in the right place.